The empty media picker shows an "Add Picture" tile and an "Add Video" tile side by side. The two are built by two separate composables that repeat the same tile code, so any tweak to size, border, spacing or label styling has to be made twice, and the two can drift apart. I want one media tile definition that both buttons share. They should keep looking and behaving the same as they do now: same size, dashed outline, icon, label text and tap action.

Right now `EmptyMediaPicker` puts a `PickPhotoButton` and then, after an 8dp spacer, a `PickVideoButton` in its row. Both functions have the same body. Each works out `tileSize` from `LocalConfiguration.current.screenWidthDp - 55` divided by 4. Each builds a clickable `Box` of that size with `dashedBorder(1, 8, ThemeColors.DashedOutline)`, and inside it a centered `Column` with a 24dp `Image` and a 10sp single-line `Text` in `ThemeColors.TileLabel` and `ThemeFont.Family`. The only differences are the drawable (`R.drawable.camera` or `R.drawable.video`) and the label string ("Add Picture" or "Add Video"). That duplication is the whole problem. Nothing is broken, but the two tiles only look alike as long as both copies are edited together.

There are two obvious ways to fix this. I could pull the body out into a new private tile composable and keep both public functions as thin wrappers. Or I could give `PickPhotoButton` parameters for `icon: Int` and `label: String`, defaulting to the camera drawable and "Add Picture", and delete `PickVideoButton`. I'm choosing the second. Because of the defaults, every existing `PickPhotoButton(onClick = ...)` call still compiles and renders exactly as it does today, and the video call site just passes `R.drawable.video` and "Add Video". It is the smallest change that leaves one source of truth. The cost is that the name `PickPhotoButton` now also covers the video tile, so I'll reword its KDoc to say the video button passes its own `icon` and `label`.

Removing `PickVideoButton` breaks any other caller. I still need to search the project for references, such as previews or other screens, and switch them to `PickPhotoButton` with the video arguments. The `remember(onPickVideo) { LaunchInScope(onPickVideo, 1) }` wrapper stays the same, so the tap behavior of the video tile doesn't change. `icon` is a plain `Int`. Annotating it with `@DrawableRes` would be a reasonable extra guard against passing something that isn't a drawable.

A test, ideally a Compose UI test on `EmptyMediaPicker`, should check that both tiles still appear with the texts "Add Picture" and "Add Video". It should also check that clicking each one calls `onPickPhoto` or `onPickVideo` respectively, and that the two tiles have equal size. A screenshot comparison against the current rendering would confirm that the icons and styling didn't shift.